The nearest-stops presenter is hard to read and maintain. Its constructor type, permission and location-enabled checks, location client, sort helper and adapter refresh all go through short, unclear names like A_2, d_2, f_2, c_2 and n_2. The location request is built from a long positional argument list nobody can check by eye. The presenter should use the standard AndroidX and Play services location APIs and the descriptive names that the related classes now expose, with the same behaviour. That way the nearby-stops flow can be reasoned about, and Java callers can still reach its fields.

Right now the presenter takes an A_2 as its context. It gates location on f_2.a(context, permission) == 0 and on c_2.a(locationMgr), then builds a d_2 client from several values whose meaning is unclear. One of them, serviceType, is read and never used. startLocationUpdates calls C1.i.a(100) and then builds a LocationRequest through a fifteen-argument constructor: priority 100, 2000 ms intervals, Long.MAX_VALUE bounds, Int.MAX_VALUE updates, 0.0f distance, waitForAccurate true, a 2000 ms max age, a few zero and false flags, a WorkSource and a null. It then subscribes with d(...). Sorting goes through n_2.H and the adapter refresh through f(). None of this says what it does.

I want the same flow expressed through names that explain themselves. The parameter becomes FragmentActivity. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. The enabled check becomes LocationManagerCompat.isLocationEnabled, and the client is a FusedLocationClient built from the context alone. The request moves to LocationRequest.Builder(100, 2000L) with explicit setters for min update interval, max update delay, duration, max updates, min distance, wait-for-accurate, max update age and granularity. I keep the existing min(2000L, 2000L) and max(0L, 2000L) expressions so the comment about every interval being 2 s still holds. Subscription becomes requestLocationUpdates, sorting becomes sortWith on the mutable list, and the refresh becomes notifyDataSetChanged. I drop the standalone C1.i.a(100) call. It looks like a priority check, and the builder probably validates priority itself. The throttle, bypass, WorkSource and impersonation arguments get no setters. I expect the builder defaults to match the zero, false and null values passed today, but I still need to confirm that.

I could keep the positional constructor and only rename the client. The builder is the better choice because each value gets a name, and the builder's setter names are the only thing that lets a reader match these numbers to their meaning.

Several other classes are renamed at the same time. That includes the listener type, now MainFragment, and NetworkResult, now in the network package. So the properties I read have to follow them: networkProvider.connected instead of isEnabled, providerInfo.stopsUpdatedAt instead of timestamp, error and errorMessage instead of isError and message, and the parser's success instead of isSuccess. The comparator is now app.sorting.ItemComparator, imported under the alias InfoFragment so the call site stays put. I need to check that each renamed property exists with the same meaning. I'm also adding @JvmField to mainHandler, filteredStops, locationClient, userLocation, uiHandler, initialized, stopsListener and locationCallback. Java collaborators such as LocationCallbackHandler, NearestStopsTask and DelayedAction probably touch these as plain fields, and I'll search for every such access so nothing breaks at compile time.

The edge cases stay as they are. If permission is missing or location is off, locationClient stays null and startLocationUpdates does nothing. The cache check still sets timeoutMinutes to 9 and restores it on both branches. The empty-cache path still flags an error with "Nessuna fermata." and passes a null parser. That is why onStopsLoaded can still return on error before dereferencing parser!!. Sorting still only runs when count > 1. sortWith is a stable sort, and I can't tell whether n_2.H was, so equal-keyed stops could come out in a different order.

Tests should pin down a few things. Without fine-location permission no client is created and startLocationUpdates leaves the views untouched. With a client, the built request has priority 100, a 2000 ms interval and min interval, a 2000 ms max delay and max age, wait-for-accurate set, zero distance and zero granularity. The empty-cache branch sets error and errorMessage and calls onStopsLoaded with a null parser. A multi-stop list comes back ordered by the comparator, and the adapter is refreshed after loading.